The cast screen needs to receive its list of images through an Intent or Bundle, but CommonMediaInfo can't be put in one today. Media items should be passable between screens with id, url, thumbnail, duration and type intact. A missing id must stay missing rather than turn into 0, and a null thumbnail should come back as an empty string.

CommonMediaInfo is a plain Kotlin class with mutable fields: a nullable Long id defaulting to 0, a nullable url, a non-null thumbnail defaulting to "", plus duration and type. Its companion holds the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants and the conversion helpers. Nothing lets it travel through a Bundle, so the cast screen can't get its images. I'll implement Parcelable by hand rather than use @Parcelize. The class isn't a data class with constructor properties, and the plugin may not be enabled in this module, which still needs a look. A Serializable fallback would also work, but it is slower and less idiomatic for Android extras.

Order is the main risk. writeToParcel and the CREATOR must both use id, url, thumbnail, duration, type, and I'll note that pairing in the CREATOR's comment. Because id is Long?, I'll use writeValue/readValue so null survives instead of becoming 0. A null from readString for thumbnail falls back to "". CREATOR needs @JvmField so the framework finds it as a static field. The callers that put the list in the Intent and read it back in the cast screen live elsewhere and need their own changes. A test should round-trip items through a Parcel and assert every field, covering both a null id and a null url.